The generic OEM splash screen fragment cannot be extended, so variant splash screens cannot reuse its setup and listener wiring while changing how the login buttons and the loading state are presented. Make it subclassable, with those two visual states customisable.

OemGenericSplashScreenFragment is a plain Kotlin class, so it is final, and so are showLoginScreen and showLoading. The former makes caption and splash_sign_in visible. The latter, once transitions are removed, changes the buttons to INVISIBLE rather than GONE so the layout keeps its space. A splash variant, probably something like the empty splash Main uses in SDK mode, cannot inherit from it or change those two states. I mark the class and only those two functions open. That keeps the Listener interface and the rest of the lifecycle fixed instead of opening every member.

Overriders have to deal with view being null, as the base code does with view?.apply. Main keeps matching on "is OemGenericSplashScreenFragment" in restoreListeners, so subclasses still get their listener restored. Whether an existing variant should now extend this class still needs a look. A test should check that a subclass's override runs when the splash switches between login and loading.